Adding the home-screen widget gives the user nothing today. The app advertises a coin award for placing the widget, but no request ever claims it. Once the widget is pinned, the app should claim that award from the server so the user gets the promised coins.

MainApi already holds the main-screen welfare calls: the seven-day sign-in config, the treasure chest award and the dig-treasure reward. Each one funnels through the private static post(action, params, listener). The widget award is the same kind of server call, identified by action 113, and it needs no parameters. So I add one public method here that posts action 113 with an empty HashMap and passes the caller's ApiListener straight through. I also extend the class doc to mention the widget award. A separate API class for a single call would be overkill.

The caller is AppWidget.onReceive, which fires when the pin request calls back. It must handle a non-zero response code itself, and it probably parses getData() as the coin amount. What I would pin down in a test is that the method posts action 113 with no params and that the listener receives both the response and failure paths unchanged.